In OlderStartFlowTest's simulated loop, started services are drained only one per iteration before more time passes. When services are queued faster than that, they back up behind the dashboard's polling and the flow stalls. Every service queued at a given moment should run before time advances again.

Right now the loop in OlderStartFlowTest pulls a single intent from shadowOf(app).getNextStartedService(). It runs it, either as an IntentService through handleIntent or as a plain Service through startCommand, and then continues. Only one service runs per pass, and the comment I'm adding notes the cadence: one each 2 s. So whenever services pile up, processing falls behind the dashboard's polling, and the test no longer reflects the real flow.

I'll keep the same dispatch per service but loop over a batch. I take the size of getAllStartedServices() as a count when the batch starts and pull the next service while that count, decremented, is still non-negative and done.getAsBoolean() is still false. I don't drain until the queue is empty, because services that the batch itself starts could keep the loop going without time ever moving. Checking done stops the loop as soon as the goal is reached. A test should show that several queued services all run before the next time step.